The first screen of registering and of resetting a forgotten password sends the verification code with its own copy of the request. The later code screens send it through a separate shared path, and that path reaches back into this screen to read how long the code stays valid. The two copies can drift apart, for example in loading, toasts, error display or how the validity is read. I want one way of sending the code for all these screens. The user-visible flow should stay as it is: the toast, then on to the register or password screen with the account, region and validity.

Today InputAccountActivity extends BaseActivity and has a private sendCode. It shows loading, calls FenrofenUser.sendVerificationCode with the region's country and phone codes, the account and the activity type, then dismisses loading. On success it toasts toast_code_send and starts RegisterActivity when the type is 1, otherwise PasswordActivity. The bundle it passes holds regionInfo, userAccount, the validity in seconds and activityType 1. On error it shows the request's error description. AccountCodeActivity.sendCode does the same request, loading, toast and error handling, but hands the validity to an IntConsumer. To get that number it calls the package-level static InputAccountActivity.codeValidity. So the base class depends on one of the screens, and the request logic lives in two places.

The fix I want is to make InputAccountActivity extend AccountCodeActivity and drop its private copy. On a valid account, with the policy checked when registering, it calls the inherited sendCode with the region, the account and presenter.getActivityType(). The consumer then builds the same bundle from the validity it receives and starts the next screen. codeValidity moves into AccountCodeActivity as a private static helper, still reading result.second and returning 0 on a JSONException or a missing result. With that, the base class no longer names a subclass. I am not pulling the request into the presenter. The other code screens already share AccountCodeActivity, so following that existing seam is the smaller change. I also reword the base class's doc and rename its parameter, because the callback is no longer only the start of a countdown.

There is one detail in the choice of next screen. The old code checked type == 1, where type comes from the presenter. I use isRegister() instead, which probably reads the same activity type, and I should confirm it does. Otherwise a reset could open RegisterActivity. The region has to be read once, before the call, so the same RegionInfo goes both to the request and into the bundle. InputAccountActivity now inherits tvSendCode and the login helper. It simply leaves them unused, and I need to check that the base class does not expect tvSendCode to be bound. The imports of FenrofenUser, IStringResultCallback, BaseJSONObject, JSONException and BaseActivity leave this file.

A test should drive both flows. When registering, a successful send toasts and then opens RegisterActivity with the account, the region and the second value from the reply. When resetting, it should open PasswordActivity. It should also show that a reply without result yields 0, and that an error dismisses loading and shows the error description without navigating.